The Robolectric tests tap views and list rows in ways a real user cannot. They call performClick directly on a hot word, or click a history row that the adapter builds off-screen and that is never really on the list. Taps should go to views that are actually shown, like on a device, so the tests catch real breakage.

In SearchTest the hot word is tapped with performClick on hotWords.getChildAt(0). The history row's close button is found on list.getAdapter().getView(0, null, list). That builds a fresh row that is never attached to the ListView, so a click on it succeeds even if the real row is hidden or wired differently. The shared helpers in the other test classes are being moved onto AppHost: tap, tapRow, row, tapText and shownText. This test should use the same ones, AppHost.tap for the hot word and AppHost.row(list, 0) for the history row, instead of keeping its own direct calls.

I keep Ui.click for the close button itself, since only the way the row is reached changes. The test still needs to show three things. Deleting the first entry removes "滨海" from the kept history. "实验中学" stays. Tapping the hot word still opens SearchSchoolResultActivity and records that word.